The game board code is hard to follow. Card movement helpers carry numbered names that say nothing about what they do, the call that plays the selected cards is named inconsistently with what it does, and the board sprite type still lives in an old UI package that other parts of the app are moving away from. A comment also still talks about a "session" where the code means the scene. I want the board view model to use clear, descriptive names and the sprite type's new home, with no change to how cards move or how plays are submitted.

Right now GameBoardViewModel imports CardPosition from app.ui2.BoardSprite and drives card animations through helpers such as move18Coroutine, move24Coroutine, move19Coroutine and move1Coroutine. Only move21Coroutine keeps its name here. When the local player's selection matches the size of a same-suit group, it calls Game.instance.scene?.submitPlay(). The numbers tell a reader nothing. move18 snaps a sprite above the board, move24 snaps it sideways to the same target move21 animates toward, and move19 fades a card out before it moves to the current player.

The sprite type is moving to the sprite package, so this file needs sprite.BoardSprite and sprite.BoardSprite.CardPosition. BaseViewModel, GameViewModel, the move helper files and GameScreenTest need the same import change. In GameViewModel, submitPlay becomes playSelected. I rename rather than wrap the old name, because BaseViewModel.playCards and this file are the callers I know of. Keeping both names would leave two ways to do the same thing. I still need to search the project for any other caller.

For the helpers I choose names that describe the motion: moveSlideDownStep, moveSlideSideStep and moveToCurrentPlayerCoroutine. The generic move1Coroutine(card, 1f, duration) calls are harder. One passes a real duration and the other passes 0. I replace them with a tweened fade-in, moveFadeInTweenStep(card, animateDuration), and an instant fade-in, moveFadeInStep(card). This fits the existing moveFadeOutStep and moveFadeTweenStep pair. Those two fade-in helpers have to exist, and they should presumably animate or snap alpha to 1 exactly as move1Coroutine did. The edge to check is duration 0: the step version must behave the same as a zero-length tween did. I also correct the comment to say "scene".

Behaviour should not change. GameScreenTest should still show a tapped card, or a group played via the Play button, ending at CardPosition.Center face up. Tests for the fast-forward and non-animated paths should confirm the cards land in the same positions. That checks the instant-step replacements.